The music demo screen's progress bar is shown but cannot be dragged, so users cannot seek within the playing track. The bar should be a draggable seek control, like the one on the media screen, so users can jump to any point in the current track.

Today the music demo fragment's binding exposes `seekBar` as a plain `android.widget.ProgressBar`. It displays progress but accepts no touch input, and code working with the binding cannot attach a seek-change listener. The binding classes are generated from the layout, so the real fix is in the layout XML. There the element with that id should become a `SeekBar`. The abstract `FragmentDemoMusicBinding` field, its constructor parameter, and the cast of `bindings[7]` in `FragmentDemoMusicBindingImpl` then follow from it. The field name `seekBar` stays the same, so existing references still compile. Because `SeekBar` extends `ProgressBar`, calls like `setProgress`/`setMax` keep working.

The media fragment binding already uses a `SeekBar`, now also called `seekBar`, alongside other view renames there. Any code using the old names such as `activityTrackProgressbar`, `currentTrackLabel`, `tabMedia` or `rlMusicBar` probably needs updating, which I still have to check. I could also restyle the thumb, but behaviour comes first. A test should confirm that the demo's `seekBar` is a `SeekBar` and that dragging it moves playback position.